When a profile finishes loading and nothing has been typed in the email field, the loaded email gets overwritten with an empty string. The profile then shows and would save a blank email. A typed email that differs should still win. With nothing typed, the loaded email should stay.

Right now, once the profile loads, editedProfile becomes a copy of originalProfile. The code then compares the loaded email against lastEmail, ignoring case and surrounding spaces, and writes lastEmail into editedProfile whenever they differ. If the user has typed nothing, lastEmail is "", so any non-empty loaded email differs from it and gets replaced by "". The existing comment even describes this. The comparison itself is fine. It just treats "nothing typed" as if it were a real edit.

I'll add a guard so the override only happens when lastEmail is non-empty, and I'll update the comment to match. I'm keeping the case- and trim-insensitive comparison as it is. The other ProfileEditingModel has the same pattern around its trimmed tmp value and needs the same guard. One edge case: lastEmail made only of spaces is not empty, so it still passes the guard and overrides a non-empty loaded email. Tests should pin down three cases. With nothing typed, the loaded email survives. A differing typed email replaces it. A typed email that differs only in case or surrounding spaces leaves the loaded value alone.